The banner view's load path still refers to a URL-service helper type and its app-ID check, which the ad-support code no longer provides under that name, so the class fails to build. It should build against the current helper and keep failing loads cleanly when the app ID is missing.

Right now `loadAd` in `BannerAdView` reads `AdServices.INSTANCE.urlService` into a local typed as `UrlService`. It then calls the static `UrlService.requiresAppId(context)`. If that returns true and `adRequest.OoooOOo` is null, it logs "Failed to load the ad because app ID is missing.", reports `AdError.create(4, null, null)` through `listenerHolder.onAdLoadError`, and returns false. The helper type now lives in the `ads.support` package as `MainHandlers`, and the check there is `isAppIdMissing`. That is probably also the type `AdServices.INSTANCE.urlService` now exposes. The import and both references here have to follow.

I am only swapping the import, retyping the local and switching the static call. I keep the variable name `urlService` so the rest of the method is untouched, and I don't restructure the check. The main-thread assertion, the error code 4, the log text and the early `return false` all stay as they are. Other callers of the old helper still need a look.

A test should load a banner with no app ID configured and a null `OoooOOo`. It should confirm that the listener receives error code 4, that the method returns false, and that nothing is started.